Each activity names the second parameter of its onExchange override differently: requestflag, tag, type, flag, param, code, whichCallBack. BankCardListActivity also uses the lowercase method name initview. The names should be consistent so readers can see at a glance that the int identifies which request a response belongs to.

In BankCardListActivity, onCreate calls a private initview(), which sets up the return button and the other views. onExchange(responseMap, requestflag) dismisses the dialog and switches on requestflag, sending case 222 to dealWithData. The value is the number passed when the request was sent, so requestCode says what it is better than a "flag". I'm renaming the parameter to requestCode and initview to initView, and doing the same in the other activities, including MyBankCardActivity, BalanceBillActivity (which also indexes an array with it), ConfirmActivity, LaunchActivity and MessageActivity.

Behaviour stays the same. initView is private, so only its one call site in onCreate changes. Parameter names don't affect overriding, so the onExchange overrides still match BaseActivity. A callback number mismatch would still compile, so I'll check that every use of the old name inside each method body is renamed. No new test is needed. The existing screens should still route their callback codes as before.